When saving an edited photo fails, the base photo editor helper and the alignment helper each carry their own copy of the recovery steps. Both should recover the same way, keeping the editor open with its edits and telling the user the save failed, without the logic drifting apart.

Right now the IOException handler in PhotoEditorBaseHelper clears goingToFinish, calls resetToHome, hides the busy layer and posts a long "Image could not be saved" toast on the UI thread. AlignmentBaseHelper's catch of Exception repeats the same steps except resetToHome. Two copies of the recovery will drift: if one gains a step, the other editor will leave the user stuck behind a busy layer or silently closing. I'll pull goingToFinish = false, hideBusyLayer and the toast into one protected method on the base class. The base catch keeps resetToHome and then calls it, and the alignment catch just calls it. That keeps its current behavior of not resetting to home, and it can drop its Toast import.

I keep the method protected rather than private so subclasses can reach it, and probably override it if they need extra cleanup. A test should force a save failure in each helper. It should check that goingToFinish ends up false, that the busy layer is hidden and that the toast appears. It should also check that only the base helper calls resetToHome. The other editor helpers still need a look for similar duplicated failure handling.